The service provider screen can crash when the user leaves it while a network request is still running. A progress dialog shown, or a dialog dismissed, after the screen has gone away raises a bad-token error. The screen should survive being left mid-request.

In ServiceProviderActivity, two Runnables are posted back to the UI thread around a request. The first builds a ProgressDialog with a spinner style and shows it. The second, run when the reply arrives, calls dialog.dismiss() and then goes on to handle the answer, including the bare "2" or "3" the server sends for an unknown device or an expired login. If the user backs out before either Runnable runs, the activity is finishing. Showing a dialog on a window that is going away throws a bad-token error. Acting on the reply there is also pointless.

The fix is to return early from both Runnables when isFinishing() is true. I prefer that to wrapping the calls in try/catch, because it also skips the reply handling, so no navigation starts from a dead screen. onDestroy probably closes any dialog that is still open, but that needs a look. One gap remains: a destroyed but not finishing activity, such as after a rotation, is not covered by this check.

A test should press back during the request and confirm there is no crash and no redirect afterwards.